The use case that sends the delivery "prepare" request to the server no longer fits the code around it, and the module does not build. Its order request, order items and the field-error exception now use different parameter names. The payment type fallback has the wrong numeric type. The case where the form has no delivery type is not covered. The chosen user address also has to be sent in the same form used when saving an address. Checkout should build again and send the same data as before, with a missing delivery type treated as home delivery.

Today the use case builds `PrepareRequests` from the form, the cart, the chosen address and the card data. It uses names like `typeDelivery`, `clientPhone`, `clientCash`, `clientComment`, `deliveryAddress`, `specifiedTime`, `isWt`, `notKnock`, `cardPin`, `cardString`, `clientId` and `clientName`. Items use `productId` and `count`. On errors it throws `RequestFieldsErrorException` with `fields`, `errorIds` and `rawResponse`. The request model and the exception now expect other names, so these calls no longer match. The fix is to rename the arguments. The values stay as they are: the cart item's `productId` and `count` go into `id` and `quantity`. The phone, city, cash, comment, time, accessibility and contactless flags, card values, cafe id and name go into their new slots. One thing needs a second look: `cardPin` goes to `cardNumber` and `hashedCard` to `pinHash`. The names read oddly, but I'm keeping the values where they already end up. If the pairing is wrong, that belongs in its own fix.

The `when` over `formInfo.deliveryType` covers only DELIVERY, IN_CAFE and PICKUP. The type is nullable, so the null case needs a branch. The comment above it says delivery without a chosen address sends nulls for address, entrance, apartment and floor. Folding null into the DELIVERY branch keeps that behaviour. It is a better fit than making up a new default or throwing, because delivery is the type that can go out with no address. With no address, `deliveryType.second` is null and all four fields come out null.

The payment fallback `PaymentType.OFFLINE.typeId` is not an Int. Further down the same id is compared using `.toLong()`. So the fallback needs `.toInt()` to match `formInfo.selectedPaymentType?.id?.toInt()`. The address branch calls `toFullAddressResponse()` on the selected `RecyclerAddressModel`. That conversion belongs in the converters next to the other address mappers. It should be built from the model's `params` through the existing `toAddressRequest()`, so an order carries the address in the same form as saving one.

A test should pin down a few things. Form values must land in the right request fields, especially the comment in `info`, the cash in `shortChange` and the cafe id in `pointId`. A null delivery type must produce the DELIVERY request id, and with no selected address the address, entrance, apartment and floor must all be null. With no selected payment type, the request must use the offline id. When the response has errors, the exception must carry the errors, the product ids (0 when an id is missing) and the response data.